The logger has several small but real faults. `w(tag, throwable)` and `wtf(tag, throwable)` throw away the exception they are given, so warnings and fatal entries logged that way carry no error information. `toString()` can run while the log is being rotated or written, and can fail or produce a mixed-up listing. Saving the log to storage can fail when an entry has no message. A tag, message, caller or exception text that contains a line break corrupts the saved file, because each field is meant to sit on its own line. All four should be fixed so logs stay complete and readable.

Right now the `w` and `wtf` overloads that take only a tag and a `Throwable` call `log` with null for both the message and the exception. Their comments even say the throwable is not stored or forwarded. This looks like an oversight. The other overloads pass their exception through, so the fix is to hand `ex` to `log` in the exception slot and keep the message null. The level values stay as they are: `Log.WARN` and the literal 8 for FATAL.

`toString()` is synchronized on the logger itself. It reads `logData.size()` once and then loops with `elementAt(i)`. The rotation thread and the write/read blocks lock on `logData`, not on the logger, so nothing stops them from shrinking the vector mid-loop. That can cause an out-of-bounds access or a listing taken from two different states. I'll wrap the size read and the loop in `synchronized (this.logData)`, which is the lock those other paths already use. Making the logger lock cover more would not help, because the other paths never take it. I should still check that nothing holding the `logData` lock calls back into `toString()` in a way that could invert lock order.

The persist code writes each entry field by field, one per line. `caller` and the two throwable messages already turn null into "", but `message` goes straight to `out.write`. With a writer, a null string is probably a NullPointerException rather than an empty line. The deeper problem is line breaks. A message or stack-derived text with `\n` or `\r` shifts every later field, so the read side, which probably walks the file line by line, goes out of step. I'll add one small static helper that maps null to "" and replaces both `\r` and `\n` with a space. I'll apply it to the tag, message, caller and both throwable messages. Escaping the breaks would keep more of the text, but the reader would then need a matching unescape. Flattening is lossy but keeps the format and the reader as they are. I should confirm that the reader really expects exactly one line per field.

Edge cases: a `\r\n` pair becomes two spaces, which is acceptable. A tag that was null now writes "" instead of failing. Priority and the numeric fields are untouched. Existing saved files have the same layout, so they still load.

For tests, I'd check that `w(tag, ex)` and `wtf(tag, ex)` produce entries whose exception is `ex`. Persisting and reloading entries with a null message, and with a multi-line message, tag and exception message, should give back the same number of entries with their fields aligned. A stress test could call `toString()` while rotation runs and expect no exception.